The player members injector is out of step with the rest of the player code. Other modules have moved on. The analytics service is now GemAnalyticsService instead of PrineNixService, and PlayerController now comes from the services package. VideoViewModel's fields have new names too, such as automaticChainingServiceProvider and gemAnalyticsService. Because the injector still points at the old types and fields, the player module will not compile. We need the injector updated so VideoViewModel is wired correctly again, with no change in behaviour.

Right now the injector imports prinenix.PrineNixService and playercontrol.PlayerController. It keeps a Provider<PrineNixService> as a field and takes one as a constructor parameter. It has two static setters that write into VideoViewModel. setPlayerHelper stores an AutomaticChainingSessionManager into videoViewModel.playerHelper. setPlayerFeature stores a Lazy<PrineNixService> into videoViewModel.prineNixService. VideoViewModel already imports prinenix.GemAnalyticsService. It is being moved onto the newer player API, with calls such as getCurrentPosition, pause and currentVideoRequest. So these old references no longer match its fields, and the build breaks.

The fix is mechanical. I retype the provider field and constructor parameter to GemAnalyticsService. I import PlayerController from services. I point the two setters at automaticChainingServiceProvider and gemAnalyticsService, and I update the doc comments so they describe the new targets. setPlayerFeature keeps its Lazy wrapper, so the view model still gets the holder and not a resolved instance, and analytics startup stays deferred. I deliberately keep the public names the same: setPlayerHelper, setPlayerFeature, the prineNixService field and the constructor's parameter order. The javadoc says that order must match the last twenty parameters of PlayerViewModelFactory's constructor. Renaming or reordering anything here would ripple into the factory and any generated component code, and this change should stay narrow. The leftover prineNixService name is a bit inconsistent, but it is harmless for now.

I still need to check whether other callers reference VideoViewModel.playerHelper, prineNixService or playercontrol.PlayerController. I also need to confirm that PlayerViewModelFactory passes a GemAnalyticsService provider in the same position. A useful test builds a VideoViewModel through the injector with mocks. It should assert that automaticChainingServiceProvider holds the supplied manager, that gemAnalyticsService is the same Lazy instance that was passed in, and that the Lazy's get has not been called.